The calculator base screen, and the formula and question screens that share its setup, call the QMUI library through short names whose meaning is unclear: a single-letter popup type and one- or two-letter methods for the top bar, keyboard, dp conversion and popup builder. Nobody can tell what `.J(...)` or `.V(textView)` does without looking it up, and these names probably do not match the QMUI API the project builds against. These calls should use QMUI's documented, readable API. Every screen must behave exactly as it does now.

Today `BaseCalcActivity.init()` reads the calc-type model and sets the top bar title with `p(...)`. It wires a back button through `k()` that calls `finish()` and colours the bottom separator `#BFBFBF` through `e(...)`. If the layout has `h_flContent`, it calls `onSetupListeners()`. The calc button runs `g_2.a(it)` before `onCalculate()`. Both popup helpers build a list popup with `d_2.a(...)`, passing a width and height of 55 and 140 converted by `e_2.a`. They then chain eight single-letter setters ending in `V(textView)`, which shows the popup and returns it into `mPopup`, typed as `c`. The item click handler calls `mPopup.b()` and writes the chosen unit into the text view. In the degree variant, choosing index 2 also switches to the three separate input fields.

None of those names says what it does. Here is what I infer from the argument types and from how the sibling activities use the same calls. `p` takes a title string, so it is `setTitle`. `k` returns the view given a back-navigation listener, so it is `addLeftBackImageButton`. `e` takes a colour, so it is `updateBottomSeparatorColor`. `g_2.a` runs just before calculating, so it is `hideKeyboard`. `e_2.a(ctx, n)` is `dp2px`. `d_2.a` is `QMUIPopups.listPopup`, and it returns a builder that ends in a show call. `b()` on the popup is `dismiss`. For the setters: `k(h_2.h(ctx))` is the skin manager default instance, `J` is radius, `L` takes a negative dp value and is `offsetYIfTop`, `E(3)` is anim style, and `R(true)` and `F(false)` are shadow and arrow. `P(0)` is preferred direction and `V` is `show`. The question-type screen also uses `M(0)`, which I read as `offsetYIfBottom`, and `g(...)`, which takes its dismiss listener, so `onDismiss`.

I'll swap each call one-to-one for the named QMUI method and keep every argument: the 5 dp radius, the -12 dp top offset, anim style 3, shadow on, arrow off, direction 0. I considered wrapping the popup chain in a local helper, since both methods repeat it exactly. I'll leave that for later. A rename that also restructures the code is harder to check for behaviour drift, and this change should only make the calls readable.

Order still matters. `mPopup` is a `lateinit` assigned from the value `show` returns. The click lambda reads it, and it can only fire after the popup is visible, so `mPopup` is set by then. Each new show replaces the field, so `dismiss` always targets the latest popup. The nullable `popup` locals in the other screens follow the same pattern, and their `?.dismiss()` calls keep the null guard. The `index == 2` branch in the degree popup stays as it is.

The same pass has to cover `MathFormulaTypeActivity`, `MathQuestionTypeActivity` and `MathQuestionActivity`. Those screens use the same top-bar and dp calls, and the two type screens also use the popup calls, plus `addRightTextButton` for the grade label. The BaseQuickAdapter calls get the same treatment: `i0` with `e.d_2` becomes `setOnItemClickListener` with `OnItemClickListener`/`onItemClick`, and `d0` becomes `setNewInstance`. Other files probably use these short names too, and they still need a search across the project so no stray import is left behind.

To verify, the project must compile against the named API first. On a calc screen I'll check that the title, back button and separator colour look the same, and that tapping calculate hides the keyboard before results appear. The unit popup should open at the anchor with the same size and offsets, close on selection and write the unit. In the degree popup, picking the third entry should still switch to the three-field layout. The grade popups should still persist and reload the chosen grade.